The database code uses vague, inconsistent local names: the warn-count check in Utils calls its result set "cb", and the MySQL and H2 table-setup code names caught SQL errors "throwables". Rename these to clear, consistent names so the code is easier to read and maintain, without changing any behaviour.

In Utils, the warn-count check runs the same query against whichever backend is connected, MySQL or H2. It selects from WarnCount where NAME matches the placeholder value "yay", then returns whether the result set has a row. The result set is named "cb", which says nothing about what it holds. The table-creation code in MySQL and H2 catches SQLException as "throwables", which reads like a collection and differs from the "ex" used in Utils' own catch blocks. I plan to rename the result set to "rs" in both branches and the exception to "ex" in both setup classes.

These are purely local renames, so the queries, the "yay" parameter, the returned value and the log messages all stay the same. H2 still appends the exception message to its log line. I'm keeping the rename only. I'm not going to merge the two nearly identical branches, because that would change structure in what is meant as a naming cleanup. Compiling is enough to check the work; there is no behaviour for a test to pin down.